UnionToast loads its background and its reward icons with raw numeric frame ids such as 1572984 and 1441842. You cannot tell from these numbers which asset is meant. They also break quietly if the resource table is renumbered. I want these lookups to refer to assets by their named resource identifiers, the same way the other union UI classes are moving. The toast must look and behave the same as before.

Right now the toast item calls createFrame with four literal ids. One is for the toast background. The other three are for the EXP, CHIP and ACTIVATION reward icons, chosen by toastType. The numbers say nothing about what they point at. For example, the chip icon comes from the shop scene's atlas, and you can only learn that by looking the number up. The same literals show up in other union dialogs too: 1572986 for the vitality icon and 1441842 for the shop chip item. So I'm replacing each one with the matching constant from the generated D class: D.union.UNION_TOAST_BG, D.union.DONATION_LV_ICON, D.shopscene.ITEM_05_A and D.union.VITALITY_ICON. That also needs the com.melverio.D import. Keeping private constants in this file would only copy the mapping and could drift away from the real resources.

Everything else stays as it is: the 0.19f scale on the chip icon, the text style, and the branch logic. I need to check that each D constant resolves to exactly the old number, because a wrong pick would just show the wrong sprite and nothing would fail. A useful test builds each toast type and asserts that the frame ids match the old values.